Two Robolectric test classes, PhoneLinkTest and SettingsPhoneLinkTest, each carry their own private copy of the UDP discovery probe ("ucam?" sent to a port, reply returned or null). The two copies have already drifted: one takes a wait time, the other hard-codes five seconds. The probe should exist once, in the shared test helper, so every test uses the same behaviour.

Right now PhoneLinkTest has probe(port, waitMs) and SettingsPhoneLinkTest has probe(port) with a fixed 5000 ms loop. Both bind a DatagramSocket to LOOPBACK on an ephemeral port, set a 200 ms receive timeout, and keep resending "ucam?" until a reply arrives or the deadline passes. Apart from the deadline they are the same. App already serves as the shared test helper, with text() and idle(), so I'll move a single public static probe(int port, long waitMs) there. I'll keep the wait as a parameter because PhoneLinkTest passes 1000 ms when it expects no answer. LOOPBACK is a field of each test class, so App will call InetAddress.getLoopbackAddress() directly. That needs the datagram, SocketTimeoutException and StandardCharsets imports in App.

After the move, each test drops its private method and the imports only that method used. PhoneLinkTest calls App.probe with the waits it already passes. SettingsPhoneLinkTest passes 5000 explicitly to keep its current timing. The behaviour must not change, so the existing assertions are the check: the "port,SSID" answers, and null when wifi is disconnected. I still need to confirm that each test's LOOPBACK matches the address getLoopbackAddress() returns.